The DropdownLayout places its children wrongly whenever the layout itself does not sit at the top-left of its parent. The dropdown content and the other children end up shifted by the layout's own position. Children should be placed relative to the layout itself, so it works anywhere in a hierarchy.

In onLayout, the l, t, r and b values are the layout's bounds in its parent's coordinates. The current code passes them straight to each child's layout call. For example, the dropdown content goes from l to r horizontally, and the other children start at getPaddingTop() + t. A child's layout call expects coordinates relative to this view. So any nonzero left or top offset gets applied twice and pushes the children right and down. hiddenOffset is set to t, which probably carries the same offset into the show/hide logic.

The fix is to work in local coordinates. Children span 0 to r - l horizontally. The content sits from getPaddingTop() - height to getPaddingTop(). The other children fill from getPaddingTop() to getPaddingTop() + (b - t). hiddenOffset becomes 0. I still need to check how hiddenOffset and contentHeight are used in the toggle and animation code, to make sure nothing there added t back in to compensate. A test should lay the view out at a nonzero left and top inside a parent. It should assert that the child bounds come out the same as when the view sits at the origin.